The wishlist action still builds its request callback on the app's own MtopCallback and MtopResponseInfo types. The rest of the cart now uses the Ultron data-model request callback. This action should move over too, so it keeps compiling against the shared request engine and behaves the same as the other cart actions.

WishlistAction sends its request through the engine with an anonymous MtopCallback. Its onSuccess takes a MtopResponseInfo argument and has an empty body. The sibling actions (QuantityAction, ToggleSelectAction, SelectItemAction) are switching from that app-level callback to the Ultron AbsRequestCallback, and other callers such as the cart fragment and the delivery presenter are switching from their own MtopCallback types to it. There, the info argument is an IDMContext. If this action stays on the old type, it probably won't match what sendRequest accepts once the others move.

I'll follow the siblings exactly. I swap the two imports for AbsRequestCallback and IDMContext, change the anonymous class to AbsRequestCallback, and retype the onSuccess info parameter to IDMContext. The success body stays empty, so success does nothing either way. The other override in this callback, probably onError, sits below the visible lines. I still need to check that its signature matches AbsRequestCallback. A test should confirm that the wishlist request still goes out through sendRequest and that its callback is accepted.